The account management screen opens the create-sub-account screen by passing bare integers, 2 for a financial account and 1 for an airline account. Those magic numbers are easy to swap by mistake. The account type should be passed by a readable name that the create-sub-account screen itself defines.

In the click handler, SetMineAccountManagementActivity calls SetMineCreateSubAccountActivity.skipToSetMineCreateSubAccountActivity with a literal 2 when the financial-account empty "add" layout is tapped. It passes a literal 1 for the route-account empty and list "add" layouts. The only thing tying those numbers to their meaning is a comment. The target activity probably compares the incoming value against the same literals, so the two files have to agree silently. I'll define named int constants, TYPE_FINANCIAL_ACCOUNT and TYPE_AIRLINE_ACCOUNT, on SetMineCreateSubAccountActivity. The receiver owns the meaning of the extra, so it should own the names. I'd rather do that than declare them locally in this caller.

The values must stay 2 and 1 so behaviour does not change. I still need to check SetMineCreateSubAccountActivity and any other callers or comparisons of that type argument, and switch them to the constants too. A small test should confirm that the constants equal 2 and 1, and that each add layout launches with the matching type.